The comments in FilterPredicate still say selector 25 is used by the four-start shape-count view, and that the class serves exactly two views. That no longer describes how the selectors are used. Readers need comments that match the actual dispatch so nobody relies on 25 being meaningful.

In test, the switch on selector sends 12 to P3P5_3Start_Five_Shape_Count_View.isNonEmptyList. Everything else, 25 included, falls to the default branch, which calls P3P5_3Start_Four_Shape_Count_View.isNonEmpty. Both branches cast obj to List, so a non-list argument throws ClassCastException; the class Javadoc already warns about this. The comments, though, describe 25 as the four-start view's selector and say the predicate serves two views. That is probably stale now that the callers are changing elsewhere, and I still need to check how the four-start view builds its predicate.

The code's behaviour is already right, because the default branch covers any selector. So I only fix the wording. I'm not adding a case 25, which would imply that 25 still matters. The class comment stops counting views, the switch comment marks 25 as past usage, and the default comment says plainly that any other selector runs the four-start check. A test could confirm that 12 uses the five-start check, that an arbitrary other value uses the four-start one, and that a non-list argument throws.